In the withdrawal history screen, the value read from the stored ding id is held in a variable named `email`. That name is misleading: the code looks like it sends the user's email as the request `id` when it actually sends the ding id. The variable should be named for what it holds, so readers aren't confused about which identifier the history request uses.

In `gethistory()`, the code reads `SharedHelper.ding_id` into a local called `email`. It then puts that value into the POST params under the key "id" for `Constants.withdraw_historyurl`. Behaviour is correct, but the name suggests the email address is what goes out. Anyone checking which identifier the server receives could misread it, especially since `SharedHelper` also has an `email` key. Renaming the local to `ding_id` makes the params line read truthfully. The shadowing of `SharedHelper.ding_id` is not a problem, because that one is always qualified.

Only the name changes here. The param key "id" and the value sent stay as they are. The same misnaming exists in `Hitory.gethistory()`, so I'm renaming there too. The login screen gets the same treatment for its `_id` local, which avoids a cleanup that stops halfway. This is pure renaming, so there is nothing new to test beyond the request still carrying the stored ding id as "id".